The listener for the second vip option sets priceType from the third vip list entry instead of the second. That breaks the match between its name and the entry it reads, and fails when the list holds only two plans. Tapping it should pick the second entry's id.

Right now SelectSecondVipListener, once the click passes the throttle check, sets activity.priceType to the id of vipList.get(2). It then highlights the life price style and clears the year and month styles. Its comment and inline note tie it to "the life card's entry (the third one)" and require at least three entries. So the listener called "second" reads index 2, and a list of exactly two plans throws on that access. The sibling first-vip listener is being moved to index 0 at the same time, so the plan is for each listener to read the entry its name gives.

I only change the index to 1 and rewrite the Javadoc and inline comment to say the second entry and at least two entries. The throttle and the three style calls stay as they are. Whether the life card should still be the one highlighted for index 1 needs a look against the card layout. A test should give a list of known ids, fire the click, and check that priceType equals the id at index 1. It should also check that a two-entry list no longer throws.